Many names in the session and dispatcher code do not match what they hold. For example, the field "deviceName" holds the clone/ext-source view URL, and "connection" holds the last parsed result. This makes the event service hard to read. The names should describe their contents, with no change in behaviour.

In DefaultEventService's result loop, SecondTV results go to dispatcher.dispatchSecondTvOperation. The other branches call handle* methods: handleRemoteControlOperation and handleTvOperation. Every parsed result, even one that yields no event, is stored through session.setConnection. The stored value is the most recent ResultMessage, not a connection. The SecondTV entry point also does not follow the handle* naming that its siblings use, and its own logger.entering call already says "handleSecondTvOperation".

I'm renaming the members themselves rather than adding comments. Comments would leave a misleading API in place and keep callers like SecondTvSessionTest confusing. Here the call sites become handleSecondTvOperation and setLastResult. The order of work stays the same: store the result, then post a NotifyTask only when the event isn't EMPTY. Every other reference to the old SessionState and OperationHandler names still needs a look so the build stays green. The tests should pin down that the view URL is set on CLONE_VIEW and null after STOP_VIEW. They should also check that a NOTOK source reply still maps to SET_TV_SOURCE_FAILED.